The filter page's category list screen no longer compiles. The shared subsection list composable and its Section and SubSection models now use different names and parameter labels. The filter models and interactor are being renamed to match, and this screen must follow so the module builds. The screen should look and behave exactly as before: one root section showing the category title and item count, its subcategories with their counts and selection state, and taps still reaching onSelect.

FilterPageCategoryListContent builds one root Section from the category filter. It takes the title and count from rootCategory and maps each filterItem into a SubSection that carries its title, count (null becomes 0) and isSelected. It then hands that section to the list composable inside a LazyColumn item. When there is no filter, it still builds a root with an empty title, a count of zero and no subsections, and that must stay the same. The screen now breaks against the shared list code. The composable is FilterSubSectionList, capitalised as Compose convention expects, and it takes categories rather than sectionList. It reads sectionTitle, formattedCount, subcategories and subSectionTitle from the models. The constructor labels on Section and SubSection change to match: sectionTitle, sectionCount and subcategories, then subSectionTitle and subSectionCount.

I'm only renaming here: the import, the call, the named arguments and the comment that names the composable. I won't reshape how the section is built. The null fallbacks and the one-element listOf(section) wrapping stay as they are. I could keep a lowercase alias for the old function name, but that would only prolong the mismatch. The rootCategory, categoryTitle and categoryItemCount names I read from the filter probably line up with the interactor's renamed fields, but I should check those types compile. A test should confirm that a filter with selected and unselected items produces rows with the right titles, counts and highlighting, and that tapping a row passes its title to onSelect.